The mobile app still imports from the old Android Support Library (android.support.*). That library is deprecated and no longer updated. The app needs to move onto AndroidX and the Material Components package so it can keep taking current library releases, and the main activity's drawer, toolbar and fragment code must still compile and behave the same.

This activity pulls NavigationView from the support design package, FragmentManager and FragmentTransaction from support v4, GravityCompat and DrawerLayout from v4 as well, and ActionBarDrawerToggle and Toolbar from appcompat v7. Each has a direct AndroidX or Material counterpart with the same class name and API. So a mechanical import swap should be enough, and the body of the activity can stay as it is. NavigationView moves to com.google.android.material.navigation, and the others move to their androidx.fragment, androidx.core, androidx.drawerlayout and androidx.appcompat packages. I could mix old and new imports and lean on Jetifier, but that only works for binaries. Source has to reference the new packages consistently or types won't match.

The other activities and views need the same swap. That covers RecyclerView, LinearLayoutManager, ViewPager, FragmentPagerAdapter and Fragment. Layout XML that uses fully qualified support widget tags, the Gradle dependencies and the gradle.properties flags probably need updating too. The shared base activity library should be checked as well. A build plus a smoke test should confirm that opening the drawer and switching fragments still work.